The callable that closes a camera capture session names its helper types in a form ordinary Java source cannot use: nested types are written as flat names joined by a dollar sign. Its KPI timeline message is also logged through an unrelated XMP name class. The file should refer to the camera data, camera info and KPI enum as proper nested types, and log "closing capture session" through the camera KPI code. This keeps it readable, buildable and consistent with the other camera callables, and closing behaviour must stay exactly the same.

Today `call()` fetches the camera data with `getCameraData()` and looks up the camera info for `mCameraId`. It releases the recorder before checking for an open session. When `Util.KPI_TIMELINE` is set, it logs "closing capture session". When `Util.KPI` is set, it starts the `HAL_CLOSE_SESSION` record; either way it then closes `cameraInfo.mCaptureSession`. The problem is in how it names things. `CameraHandlerThread$CameraData`, `CameraHandlerThread$CameraInfo` and `CameraKpi$KPI` are imported as if they were top-level classes, which Java source cannot refer to that way. The progress log goes through `com.adobe.xmp.impl.QName.logKeyProgress`, and it is unclear why an XMP name class would own camera KPI logging.

I will import the outer classes `CameraHandlerThread` and `CameraKpi` and write `CameraHandlerThread.CameraData`, `CameraHandlerThread.CameraInfo` and `CameraKpi.KPI`. I will call `logKeyProgress` on `CameraKpiRecorder` in `com.motorola.camera`, the class that should own it. Keeping the `QName` call would leave an odd link to image metadata code. The call stays on a static entry point, so the `getCameraKpi().getClass()` line before it stays as it is. The message text, the flag checks, the order of recorder release, KPI start and `close()`, and the clearing of the session field all stay the same. I will leave the `DropShadowEffect` import alone, though its use still needs a look.

The same renaming is needed wherever these names appear. That includes `SessionStateCallback`, `RecorderPrepareCallable`, `CloseCameraCallable` and its `resetRecorder` signature, and probably other callers too. A test should check two things. With both KPI flags on, closing a session logs the progress message and starts `HAL_CLOSE_SESSION` once, and the session ends up null. With no session open, the recorder is still released.